The naming in the BLE mesh vendor class is misleading, and it makes the radar settings code hard to follow and easy to get wrong. The singleton holder is still named after a different manager class. Several locals in the radar handler hold the "highlight" colour temperature and brightness and the "keep_switch" value, but their names call them low-light values. There are also a few vague names elsewhere in the class. Please rename these so each name matches the data it holds. Behaviour must not change: the same messages must go out, in the same order, with the same values.

The radar branch of the data handler reads three fields from the incoming map: "keep_switch", "highlight_colortemp" and "highlight_brightness". It stores them in lowlightStill, lowlightTemp and lowlightBrightness2. Two of those names say "lowlight" for values that are really high-light settings. The third reads as a stillness flag, but it is the low-light keep switch; it feeds meshMap["lowLightKeepSwitch"] and radarParam.lightModelOnOff. The name lowlightBrightness2 sits right next to the real lowlightBrightness, which invites someone to copy the wrong one into a later branch. I want names that match the keys and the meshMap entries: lowlightKeepSwitch, highlightTemp and highlightBrightness.

There are other misleading spots too. The singleton holder is called BleMeshManagerHolder, although it builds a BleMeshZdkVendor. The common-mode message variable is comModuleStartMessage, but it holds the result of AlertVendorCommand.setCommonModel and has nothing to do with starting a module. The slice in the batch-removal loop is fourP, yet each slice is up to 8 entries from params.subList((i-1) * 8, endIndex). I'll rename these to BleMeshZdkVendorHolder, commonModeMessage and batch.

In sceneListener, the local `type` is used only once as the `when` subject. I'll switch on event.type directly.

I'm deliberately not changing structure. The handler has a fixed priority order: power first, then the all-fields branch, then single-field branches that each return after one send. That order is the behaviour users depend on. I also leave the linkedMapOf insertion order for setRadarAllSetting untouched, since the comment says entries reach the command in the order written. I considered folding the repeated Integer.parseInt(x.toString()) calls into a helper, but that is a separate change and would blur a pure rename. The all-fields guard checks lowlightTime, the high-light temperature, radarSwitch and sensingGear. It still reads lowlightBrightness and the other values without a null check. I leave that as is and only rename the temperature variable in the condition.

The edge case with renames is a missed reference. In the radar handler, every use of the three locals has to move together: the all-fields meshMap and radarParam assignments, the single-field temperature and brightness branches, and the later keep-switch branch. A stale old name would fail to compile, which is a good safeguard. The worse risk is swapping two names, for example sending highlightBrightness where highlightTemp belongs. That would still compile and would silently change what the device receives. I'll check each branch against its data key. The holder is private and accessed only through the companion's instance getter, so renaming it is probably contained in this class. I'll still search the project for the old name, in case anything reflects on it.

For tests, I'd pin the exact commands produced for given input maps. A map with only "highlight_colortemp" should produce setRadarInductionTemp with that value and set radarParam.lightModelTemp. A map with only "highlight_brightness" should go through setRadarLightBright and set allLightBright. A map with only "keep_switch" should reach setRadarLightOnOff and set lightModelOnOff. A full map should produce setRadarAllSetting with the same keys, values and order as before. Batch removal with more than 8 parameters should still split into slices of at most 8.